On the bottom sheet, the dialogButtons area is exposed only as a plain View. Screens that need the buttons inside it have to look them up by hand or cast. They should get typed access to those child views the same way they already do for buttonsLayout, so the code stays simpler and type-checked.

Today bindExtraViews looks up several views after construction. filterList, rootScrollView and recyclerView are kept as raw view references. buttonsLayout is looked up as a View and then wrapped in BottomSheetButtonsLayoutBinding. dialogButtons stays an android.view.View, so callers get no typed access to the buttons inside it. I want dialogButtons to follow the buttonsLayout pattern. I'll change the field to DialogButtonsBinding, find the view by R.id.dialogButtons, and bind it. I'll wrap only where the included layout has its own binding class, rather than turning every extra field into a binding.

The lookup can return null when a given bottom sheet layout lacks that include. I'll add a null check before calling bind, so the field stays null instead of crashing. Every caller that used dialogButtons as a View now has to use .root or the typed children. I still need to go through those call sites. A related cleanup elsewhere probably drops a cast on an empty view's root for the same reason. A test should confirm that dialogButtons is non-null and wraps the right view when the layout includes it, and is null when it does not.